The home wall does not fetch more posts when the user scrolls to the bottom. Only the first page shows until something else triggers a load, and the test gets older posts only by calling the loader directly. The wall should load the next page by itself once the user reaches its end, so older posts appear without any extra action.

Right now the paging test in HomeFragmentTest gets the second page by calling home.loadWall(false) itself. That proves the loader appends, but it says nothing about what a real user does. The fragment probably has no scroll listener on rvHomeWall that asks for more items near the end, so in the app the wall stops at the first page, which the test shows as 25 items. I want the fragment to watch the wall's scroll and request the next page when the last visible item is at or near the end of the adapter. I also need to guard against firing again while a load is in flight, and against loading once there are no more pages. That listener lives in the fragment, not in this test.

For the test, I pull the measure-and-layout code out of longPress into a shared layOut helper. The end-of-list check depends on the wall being laid out with real dimensions. The test then scrolls the laid-out wall by a large offset and waits until getWallItems() reaches 30, with "Post 1" as the last title. This pins down that a scroll alone, with no direct call, brings in the next page.